When the video learning screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate home fragment stacked in its container. This wastes resources and can show overlapping content. The screen should keep only the single fragment the system restores.

In onCreate, VideoLearnActivity reads model_type and entrance from the intent. It then always adds HomeFragment.getInstance(model_type, entrance) to R.id.container and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the previous HomeFragment into the container. So the unconditional add puts a second instance on top of it, and every further recreation adds yet another. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. I could instead look up an existing fragment with findFragmentById on the container, or use replace. But the null check is the usual idiom, and it avoids tearing down and rebuilding the restored fragment.

One edge case is the restored fragment's arguments. It probably keeps the arguments it was created with, since getInstance likely puts them in a bundle, but that still needs a look. I keep the commitAllowingStateLoss call and update its comment. A test should recreate the activity and assert that the container holds exactly one HomeFragment.